ModifyMsgReq and its sibling request structs already extend the standard JceStruct, but they serialize through stream types y8.c_2 and y8.d_2, whose single-letter methods (g, y, e, h, k, m, i, o) are hard to read and do not match the JceStruct contract. The structs should read and write through the standard JCE input and output streams, so they work with the rest of the JCE code. The bytes on the wire must not change: the same tags, the same optional flags and the same null handling.

Today readFrom in ModifyMsgReq takes a c_2. It reads appConfig at tag 0 through g with the static cache_appConfig template, msgId at tag 1 through y, cas at tag 2 through e, and the Map<Integer, byte[]> at tag 3 through h with cache_modifyCustomData. All four reads pass false for required. writeTo takes a d_2. It skips a null appConfig, msgId or map and always writes cas. Each method name encodes a type, which makes a wrong pairing easy to miss. I will switch both signatures to JceInputStream and JceOutputStream. On the read side, the template reads become read(template, tag, false), the string read becomes readString(tag, false) because it has no default value to overload on, and cas uses read(cas, 2, false). On the write side, every call becomes the overloaded write(value, tag), and the argument's static type picks the encoding. I am not adding an adapter over c_2 and d_2, because that would keep the unclear names alive.

Tags, required flags, null guards and the unconditional write of the primitive cas all stay as they are. The map cast stays unchecked, and its element types still come only from the template. The sibling requests need the same switch, including the long fields that used f and j and the list write that used n. Other uses of y8 probably still need a look. A round-trip test should write and then read a ModifyMsgReq and check all four fields, including byte[] map values. It should also check that cas=0 is still encoded and that a null msgId leaves out tag 1.